Some screens need to show a remote image as a background: cropped to fill its view, with rounded corners, and with a colour placeholder shown until the image arrives. The shared image loader cannot do this in one call. Also, its singleton field can be reassigned from outside the class, which it should not allow.

ImageLoader is a singleton reached through a lazily created instance in its companion object. It already has loading helpers built on Glide, such as one that sets a placeholder resource on the view. None of them combines a centre crop with rounded corners and a placeholder. The new screens, probably balance or cash-out views given the new wait-cash and can-cash fields on UserBalanceData, want exactly that for a background image. Rather than have callers build Glide requests inline, I am adding a loadImage overload that takes context, view, a nullable url, a radius and a placeholder. It applies a MultiTransformation of CenterCrop then RoundedCorners. The order matters, because cropping after rounding would cut the corners off.

While I am in the companion object, I am making the instance field private so that nothing outside can replace the singleton. Any outside reads of ImageLoader.instance still need a look. The url can be null, and I am leaving that to Glide. A test should pin down that the transformation order is crop then round, and that the placeholder is applied.